Device names already convert to and from their enum constants, but part names such as "EP3C5F256C6" do not yet have the same two-way lookup. Part data should resolve by its written name just as devices do, so tools can read and print part names consistently.

The existing lookup test pins down the device side. EQDevDevice.getEnumFromName("EP3C5") returns a constant whose toString gives back "EP3C5" (the test uses ENUM_CUDA0 for this). A name in the wrong case, "ep3c5", returns null rather than throwing. Parts are gaining their own descriptor, QDevPartDescriptor, which follows the same pattern as the family and device descriptors. The part enum needs the same contract. I am not relying on plain Enum.valueOf here. The constants carry an ENUM_ prefix, so the written name differs from the constant name, and valueOf throws on an unknown name where callers expect null.

The test should check four things. First, "EP3C5F256C6" maps to ENUM_EP3C5F256C6. Second, that constant prints back as "EP3C5F256C6". Third, the literal "INVALID" maps to the _INVALID_ sentinel and is not treated as unknown. Fourth, a near-miss name that shares a prefix with a real part, "EP3C5F256C99", returns null. That last case guards against any prefix or partial matching creeping into the lookup.